The API-level checks in the base activity compare Build.VERSION.SDK_INT against bare integers (28 and 19). A reader has to know which Android release each number means, and lint flags them. The checks should read as named Android versions, with exactly the same runtime behaviour on every device.

Three places in BaseActivity gate on SDK_INT using literals. The notch-status check in onCreate runs only at 28 and above. hideBottomUIMenu uses 19 and above for the immersive decor-view flags. showMenu returns early below 19. Nothing is broken at runtime, but the numbers hide their meaning. 28 is Android P, where the display_notch_status lookup applies, and 19 is KitKat, where immersive mode arrives. The comment "lower api" only half explains it. I want the intent visible where it is used.

Build.VERSION_CODES.P equals 28 and KITKAT equals 19. Both are compile-time constants, so I swap them in and keep each comparison operator exactly as it is. The >= and < stay unchanged, so every branch is taken on the same devices as before. I prefer the framework's own constants over defining local ones, because they are what lint and other readers expect. No other file needs changes. Since this is a constant substitution, no new behaviour exists to test. At most, a check could confirm the boundary devices at 19 and 28 still take the same branches.